BubblePool still works against the opaque scene-graph types and calls. Its stage is the `f.b.a.v.a.Group` type, the shared group parameter is `e_2`, and views are moved with `X()` and `z0(...)`. The surrounding board classes now use libGDX's `Group` directly. Bring BubblePool in line so the board code compiles together and reads clearly.

BubblePool takes a stage typed as `f.b.a.v.a.Group` and a group typed as `e_2`, and passes that group on to each BubbleActor. When it reuses a launcher, it calls `launcher.view.X()` to detach the view, then `attachTo(bubble)`, then `stage.z0(launcher.view)` to put the view back on the stage. BubbleActor, BubbleBoard and PowerBar are all moving to `com.badlogic.gdx.scenes.scene2d.Group`, so BubbleActor's constructor will no longer accept an `e_2`. BubblePool therefore has to take the real `Group` for both parameters.

Given the method names, `X()` is probably `remove()` and `z0` is probably `addActor`. Mapping them one to one keeps the existing behaviour: the view is detached before it is re-added, so it never has two parents. I am not restructuring anything else.

I should check that the code constructing BubblePool, probably PowerBar, now passes a plain `Group`. A test should confirm that reusing a launcher leaves its view attached exactly once, on `stage`.